On the My Coupon page, the "activate coupon" row jumps straight to the coupon activation screen. No code has been read and nothing has been checked with the cloud, so that screen has no coupon and no camera to work with. A user holding a printed coupon has no way to get it in.

Tapping the row should let the user scan the coupon's code and ask the cloud about it. A code the cloud recognises should open the activation screen for the user's camera. Any other code should open the coupon error screen, which explains what is wrong with it.

Right now the rl_coupon_activate case in onClick only calls startActivity for CouponCodeActivateActivity. Nothing is captured and nothing is looked up. The activation screen and CouponErrorActivity probably take their data from application attributes, a CouponCodeInfo under "coupon_code_info" and the camera under Constants.CURRENT_CAMERA. I still need to confirm that in both screens. Opened this way, neither attribute has been filled for this coupon, and that is the real gap.

The scanner to use is CouponCaptureActivity. It finishes with result code 200 and puts the code in the "extra_capture_coupon_code" extra. So I'll change the click to startActivityForResult with a request code of my own, REQUEST_SCAN_COUPON, and do the rest in onActivityResult. I return early when the request code is not mine, when the result is not 200, or when data is null. That way a scan the user backs out of leaves the page alone.

Next I need a camera. The lookup request, ActivateCouponCodeGrant, takes a timestamp, a MAC address and the code. I take the camera stored under CURRENT_CAMERA. If that is empty, I fall back to the first entry in AppState.cameraList, as long as the list isn't empty. If there is still no camera, I send an empty MAC so the cloud can still answer about the code. I also store the raw code under "coupon_code" for the screens that follow.

I send the request through RequestManager's extended request and show the blocking loading dialog first. Both callbacks clear it with updateLoadingProgress(0), then pass into one method, openCouponScreen. On success the response is cast to Integer and treated as the cloud's status. I should check that this request really returns an Integer before I rely on the cast. On failure the errorCode is passed through as is.

openCouponScreen builds a CouponCodeInfo with the code and that error code and stores it. The activation screen opens only when the code is 0 or 883402 and a camera was found. I read 883402 as "known but not yet activated". In that case I also store the camera as CURRENT_CAMERA, so the activation screen works on the same camera the lookup named. Every other case goes to CouponErrorActivity, which can explain the code's fault from errorCode. One catch: the lookup returns no price, and the activation screen probably expects at least one amount in amoutListMap. So I add a single AmountInfo in info.defaultCurrency, and the activation screen sends that back unchanged. I considered leaving the list empty or adding a price lookup of my own. The first probably breaks the screen, and the second needs an endpoint I don't have.

A test should cover four cases. A scanned code the cloud accepts must open CouponCodeActivateActivity, with "coupon_code_info" holding the code, an errorCode of 0 or 883402, and one amount in the default currency. CURRENT_CAMERA must be set to the camera used in the lookup. A code the cloud rejects must open CouponErrorActivity, carrying the cloud's error code. A cancelled scan, meaning any result other than 200, must start nothing. A valid code with no camera at all must land on the error screen.